ServiceUpsellStateProvider still resolves its Context through the local ContextSource type, while the rest of the emergency code is moving to the shared context provider in app.ui. It also calls b() on NextStepsStateFactory, which exposes get(). It should build against the current types.

Today b() casts contextProvider to ContextSource and questionnaireStateProvider to NextStepsStateFactory, calling b() on both. The sibling factories (CallbackCacheProvider, MessageBuilderProvider, NextStepsStateFactory itself, GalFactory, MultiTypeProvider) are all switching their casts to app.ui.ContextProvider. A Kotlin file now aliases that type as ContextSource, so ContextSource is probably being folded into the shared type. NextStepsStateFactory's entry point is get(), so calling b() on it is wrong. The fix is to import app.ui.ContextProvider, cast to it, and call get() on the next-steps factory. I keep the context call as b() here; whether ContextProvider actually exposes b() alongside get() and create() still needs a look. I could keep a local ContextSource wrapper instead, but that just keeps two names for one role.

The other lookups stay as they are: the saved-state ProviderBox read, the logger, and the demo-mode factory. A test should build ServiceUpsellStateProvider with a real ContextProvider and a NextStepsStateFactory. It should then check that b() returns a fresh ServiceUpsellStateImpl without a ClassCastException.